When a request runs and the server's JSON reply has no "error" field, or an exception is thrown along the way, the caller's callback is never told. The caller then waits forever with no success or failure. Every request should end with exactly one callback, and a failure should be reported when something goes wrong.

Right now `run()` parses the response. It calls `onRequestSucceed` or `onRequestFail` only when the JSON has an "error" key. If the key is missing, nothing is called. The catch block only logs the exception and prints the stack, so a parse failure or network error is silent too. I'll add an else branch that reports `retMsg` as a failure when the key is absent. The catch block will also call `onRequestFail` with the exception's text.

There is one trap. If the listener's own callback throws, that exception lands in the same catch, and the listener would be notified a second time. So I'll set a local `answered` flag just before any callback is invoked, and skip the catch-side report once it is set. That callback call needs a null check on `mRCallback` and its own try/catch, so a throwing listener can't escape `run()`.

Tests should cover four cases: a reply without "error" triggers one failure call, a malformed body triggers one failure call, a callback that throws is not called again, and normal success or error replies behave as before.